Our Robolectric test bases each carry their own copy of the same small helpers: a wait-until-condition loop that keeps the main looper's clock moving, plus lookups for a screen's pull-to-refresh list and its rows. The warning, keyword and report bases each define them, and the monitor2 tests use a wait helper under another name, `await`. These copies can drift, and a fix to one misses the others. I want one shared version in the common app test base, called `waitFor`, used by every suite. The monitor2 tests, including the web setting tests, should use it too.

Today `WarningTestBase`, `KeywordTestBase` and `ReportTestBase` each declare an identical static `waitFor(BooleanSupplier)`. It calls `idleUntil` from `AppTestBase` and, on each pass, advances the main looper by `Duration.ofMillis(100)` before checking the condition. Each base also has the same `pull(View)`, which finds `R.id.pullListView`, and `rows(View)`, which unwraps a `HeaderViewListAdapter` so that the pull list's header and footer are not counted. The monitor2 tests, such as this web setting test and the author setting test, call `await(...)` instead. Every asynchronous step in them goes through it: the first list load, deletions, query toasts, the save result code, dialogs appearing, and an activity finishing after a failed session.

The problem is duplication rather than a bug. Each time a suite needs to wait on network-backed UI, someone copies the loop. The reason for the clock step matters: a list's first load is posted with a delay, so plain `idleUntil` will not run it unless time moves. That reason belongs in one place, with a comment saying so, and not in three bodies without comments. I will move `waitFor`, and probably `pull` and `rows`, up into `AppTestBase`. It already imports `BooleanSupplier`, `Looper` and `shadowOf`, and it needs `Duration`, `View`, `ListAdapter`, `HeaderViewListAdapter` and `PullToRefreshListView`. The three subclasses then lose their copies and the imports those copies needed, such as `R`, `HeaderViewListAdapter` and `ListAdapter`. `ReportTestBase` keeps `waitLong`, which is its own longer variant.

For the monitor2 side I could keep `await` as a thin alias of the shared helper. That would still leave two names for one idea, so I rename every call site to `waitFor`. That means `WebSettingTest`, `AuthorSettingTest`, and whatever else under monitor2 still calls `await`. What `await` did in `Monitor2TestBase` needs a look before I drop it. If it did not advance the looper clock the same way, the switch could change timing. That would most likely make waits finish sooner, not hang them, but I want to confirm it.

One overload issue needs care. The monitor2 tests call `rows(list)` with a `PullToRefreshListView` and compare the result to ints such as `before - 1` and `2`. So `Monitor2TestBase` probably has its own `rows` that returns a count. If `AppTestBase` gains a static `rows(View)` that returns a `ListAdapter`, Java should pick the more specific `PullToRefreshListView` overload for those calls. But `rows(found)` and `rows(sectionList)` should be checked to confirm their static types resolve to the counting version, or the comparisons will not compile. Method references like `Monitor2TestBase::dialogShown`, `AuthorSettingTest::messageShown` and `sections::isFinishing` fit `BooleanSupplier` unchanged, so those call sites only change name.

The behaviour of the tests stays the same. The web test still opens settings as `m2_editor`, deletes "财经日报" and expects "删除成功" with result code 100. It queries "nowhere.example" and "people-news.example" and checks that a second section cannot be created at an address that already exists ("数据已存在"). It also checks that the section screen finishes and starts `LoginActivity` when the session is invalid. Only the name of the wait helper changes.

No new test is needed. The check is that every suite (warning, keyword, report and monitor2) compiles against the single `AppTestBase` helpers and passes as before. Above all, the list-load waits in `openSettings` and the section screen must still see rows appear, because that is the delayed post the clock step exists for.